With the SMS code repository, if a code request succeeds and a later verification gets back something that is not JSON (a gateway error page, for example), the failure can report the earlier call's result code. A reply that cannot be parsed should always be reported as a parse error, whatever the calls before it returned.

In SmsCodeRepository, the success callback starts by building an EmptyInfo and loads the message sdk7477_json_parse_error as the fallback, then tries to parse. resultCode is a field on the callback, and nothing resets it when a new answer comes in. So when parsing fails, the caller probably gets whatever resultCode the previous successful answer stored, paired with the parse-error text. One way to fix this is to set the code in each catch branch. But the message fallback is already set up front, so I'd rather set resultCode to -1 at the top of onSuccess as well. That way every path that fails to parse starts from "error", and only a good parse overwrites it.

The test sends a code request that succeeds, so resultCode gets a real value. Then the fake server returns an HTML 502 page for the verify endpoint, and the test asserts the answer has code -1 and the localized parse-error message. It reuses the existing Answer helper and the server's rawAnswers hook, which probably needs a look to confirm it exists.